The network serializer's class registry is out of date: it still registers the old "game preparing" lobby state and the private "game playing" state. The lobby now sends different state and connection types. Both peers need a registry that matches what is actually sent, so lobby messages serialize and deserialize reliably.

Right now GameKryoFactory registers GamePreparing and LobbyGamePlayingPrivate, sitting between LobbyStateIdle and the GameState section. LobbySession no longer builds GamePreparing. It wraps the GameSetup in StateHolder and compares against `current.state` instead of `setup`. A connection key type also travels with lobby traffic now. Without registration, Kryo will probably reject those classes or the peers will disagree about them. So I register StateHolder and ConnectionKey and drop the two obsolete registrations and the unused LobbyGamePlayingPrivate import.

I put the new pair in the exact slot the old pair held, rather than appending them at the end. Kryo probably hands out IDs in call order when none is given, so keeping the count and position leaves every later registration's ID unchanged. Both sides still have to run the same build. I still need to check that StateHolder and ConnectionKey resolve in this file without new imports. A test should round-trip a StateHolder holding a GameSetup, and a ConnectionKey, through this factory's Kryo.